The battle code has moved to a new shared record type for the stage and unit tables. GameView's mainData, specialData and bossData are now read as that type elsewhere in the battle code, and per-unit state is passed around as UnitState rather than QuestUtil. DamageCalc still declares its table rows as UnitData and takes QuestUtil in its hit-count helpers, so it no longer fits the code that calls it. It should match the new types without any change to the numbers it computes, because damage, growth and level values feed every battle.

DamageCalc is a set of static helpers, among them scaledStat, scaledStatAlt, baseBonus, baseBonusAlt, levelValue, levelValueAlt, growthValue, growthValueAlt, damagePerHit and damagePerHitAlt. Each table helper declares a local row variable, picks a row from GameView.specialData, GameView.mainData or another table based on its flags (isSpecial, useGrowth, altRow, altMode, multiplyCount), then reads fields from it. That local is typed UnitData. The two hit-count helpers take a QuestUtil and read fields such as unitKind to work out how many hits to divide baseDamage by.

The battle code around DamageCalc has already moved on. BattleTurn reads GameView.mainData[cv][step] and GameView.bossData[lv] into the new record type. CombatMath's getInitialValue and getInitialRate take it as their parameter, and the battle7 UnitManager uses it in spawnUnit. The unit loop in BattleTurn now walks UnitState, and CombatMath's checks all take UnitState. So GameView's tables probably hand back the new record type, and DamageCalc's UnitData locals either stop compiling or point at the wrong type. The same goes for QuestUtil in damagePerHit. BattleTurn calls DamageCalc.growthValue, and the other modes probably call the rest.

The fix is a type-only retarget. I import the record type, change every UnitData local in the row-selection helpers to it, and change the damagePerHit and damagePerHitAlt parameters to UnitState. Another route would be an adapter, or converting each row back into a UnitData, but that adds copying on a hot path and keeps two views of one table alive. The branch structure, indexes and arithmetic stay exactly as they are. In particular, the order of checks in damagePerHit stays the same, so unitKind 1 still overrides the summoned, player and boosted cases. The UnitData import may now be unused in this class. I need to check whether anything else here still refers to it before I drop or keep it.

Edge cases all depend on the fields still existing under the same names and meanings. growthValue and growthValueAlt clamp a level of 0 or below to 1, and that has to keep working against the new type. UnitState must expose unitKind and whatever else the hit-count logic reads, with the same semantics QuestUtil had. If any field was renamed when the record type was introduced, the compiler will flag it. I will fix that by mapping the field, not by changing the logic. I also still need to check the remaining callers of damagePerHit and the table helpers in the other battle modes, to confirm they already pass UnitState.

For tests, the first check is that the battle packages compile. Beyond that, I want golden-value checks on a fixed set of inputs: scaledStat, levelValue and growthValue with each flag combination, including level 0 and negative levels for growthValue, to show the results are unchanged. For damagePerHit, I want a unit with unitKind 1 that is also marked player or boosted, to pin the override order, and a case where the computed count would be 0, to confirm the divisor is clamped to at least 1.